The paper-airplane submit popup still opens through an older builder-and-callback wrapper, while the other popups in the app are moving to XPopup's own builder and callback types. Having two popup APIs side by side makes the code harder to read and maintain. This popup should open through XPopup with the same behaviour as today: draggable, dimmed black background, and not dismissed by touching outside. Its progress callback should plug into XPopup's callback type.

Today `showWithCallback` stores the optional `ProgressCallback`, builds the popup through `PopupBuilder.Builder(hostActivity)` and calls `enableDrag(true)`, `repeatCount(0)`, `setApiCallback`, `backgroundDimColor(black_1)`, `clickOutSideDismiss(false)` and `build(this)` before `show()`. `ProgressCallback` extends `ApiCallback` and adds an `onProgress` hook that does nothing by default. Sibling popups such as `IntimacyFailedPopup` and `PaperAirplaneGuidePopup` now call `XPopup.Builder` directly, so I do the same here rather than keep the wrapper alive for one class. The calls map one to one: `setPopupCallback`, `shadowBgColor`, `dismissOnTouchOutside(false)`, then `asCustom(this).show()`, with `enableDrag(true)` kept. `repeatCount(0)` has no clear counterpart, so I drop it, and I still need to check that nothing relied on it.

I rebase `ProgressCallback` on `SimpleCallback`. It gives empty defaults and should satisfy the callback parameter `setPopupCallback` takes, so the "override only what you need" contract holds. Any subclass or caller that overrides `ApiCallback`-specific hooks probably needs renaming to XPopup's lifecycle methods, and that still needs a look. A test should confirm the popup shows, stays open on an outside touch, can be dragged, and that `onProgress` and the dismiss hooks still reach the callback.